The stretch renderer's final transform comes out wrong. Computing projection × view × model writes into the same array it is still reading from, so the plane is drawn with a corrupted matrix. The composed MVP needs to be correct so geometry renders where expected.

Right now StretchGLRenderer builds mMVPMatrix in two steps. First it stores view × model in mMVPMatrix. Then it multiplies mProjectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. It may overwrite entries of the right-hand operand while it still needs them, so the second call probably produces garbage. That matches a plane that renders distorted or vanishes.

The simplest fix is to put the intermediate view × model product in its own scratch array, a final float[16] field next to the other matrices, and then write projection × temp into mMVPMatrix. The order, and the comment about it, stay the same. I keep it as a field rather than allocating inside the method so the render path makes no garbage. A test should check that mMVPMatrix equals projection × view × model computed independently, for example with non-identity view and projection matrices.